Subclasses of BookDialogBase name their load and save hooks inconsistently. Some use loadFromSheet/saveToSheet, some loadFromObject/saveToObject, some readFromBook/writeToBook. The panels should all share one pair of load/save hook names, so the base dialog and maintainers can treat every panel the same way.

SheetOptionsPanel fills its binder from super.model.getSheetViewInfo() in loadFromSheet. It sets flags by id, for example 577 for getAllowRecalc, and binds combos. saveToSheet reads the same ids back into the SheetSettings object. The sibling panels do the same job under other names: SheetViewPanel, SheetPrintPanel, SheetNamePanel and SheetColorsPanel use the Sheet pair, the brush, pen, format and number-format panels use the Object pair, and HeaderFooterPanel uses readFromBook/writeToBook. I'm settling on loadValues/saveValues because the name says what the hook does and nothing about where the data comes from, so it fits sheet-, object- and book-backed panels alike.

In this panel the bodies stay exactly as they are; only the two method names change. Every other panel is renamed together with it. Comments that mention the old names, such as the ones in SheetNamePanel, BrushPropertyPanel and PenPropertyPanel, need updating too. Whatever code calls these hooks, probably in BookDialogBase, still needs a look so it calls the new names. A test should open each panel, check that loading and then saving round-trips the settings unchanged, and check that the shared flag ids like 577 still match between load and save.